The user session state class no longer builds against the current project layout. It still imports the free-access feature provider and the auth repository from their old locations, and it calls repository methods that no longer go by those names. The class should compile against the current packages and APIs and keep its present behaviour for session validity, admin lookup and the admin-blocked check.

UserSessionStateImpl imports FreeAccessFeatureProvider from anonymousaccess and AuthRepository from auth. Other modules, including the di2 wiring, already take AuthRepository from com.ixdezo.android.domain.repository.auth, so I point both imports at com.ixdezo.android_avocado.feature.feature_toggle and com.ixdezo.android.domain.repository.auth. The class also calls authRepository.isSessionValid() and profileRepository.getUsers(). I read the mismatch as a rename. The auth repository now exposes isLoggedIn(), and the profile repository now returns the user list through getUserLiveData(). I swap the calls rather than adding compatibility shims in the repositories, since those would only keep outdated names around. isAuthenticated stays on isAuthenticated(), and currentUser stays on getCurrentUser().

I still need to confirm that isLoggedIn() means the same thing isSessionValid() used to mean, and that getUserLiveData() returns the same list type, so that firstOrNull { it.isAdmin == true } keeps working. The null and empty cases must not change. If the list is not loaded or has no admin, findAdminUser falls back to the current user, and isAdminBlocked returns false. A test should cover four cases: a null list, a list with no admin, a blocked admin, and isSessionValid following isLoggedIn.